The view-binding classes for several dialogs and screens, including ScanGoodsDialog, look up their views through a helper called ViewBindingUtils. That helper is imported from two different packages, viewbinding and binding, depending on the class. These classes already implement ButterKnife's Unbinder, so the view lookups should come from the same ButterKnife library. One consistent source matters because the binding classes should build together and fail in the same way when a required view is missing or has the wrong type.

Today ScanGoodsDialog_ViewBinding assigns six fields through ViewBindingUtils.findRequiredViewAsType: scanGoodsTitle, scanGoodsImg, scanGoodsName, scanGoodsMsg, btnScan and btnGoodsGo. Each call passes the source view, a layout id, a "field '...'" description and the expected class, which is TextView or ImageView. The class implements butterknife.Unbinder, yet it imports its lookup helper from a package named viewbinding. Sibling classes such as PayTrueActivity_ViewBinding and TicketDetailActivity_ViewBinding import a ViewBindingUtils from a package named binding instead. The import is the real problem. Probably neither package is the one the project depends on, and what ButterKnife supplies for this lookup is butterknife.internal.Utils.

I could write a single local ViewBindingUtils to satisfy both import paths. But Utils.findRequiredViewAsType already takes the same arguments in the same order, and this class already depends on ButterKnife through Unbinder. Switching to it is therefore a mechanical swap of the import and the qualifier. Every id, description string and class literal stays as it is. ScanGoodsDialog, H5ShowDialog, H5YesNoBackDialog, HeaderOperationView, PayTrueActivity and TicketDetailActivity all get the same swap, and further binding classes probably need it too. I will search the project for any remaining ViewBindingUtils references.

The behaviour to keep is that a missing id or a mismatched view type still fails loudly, with a message that names the field. The comment above the calls says the layout's view types must match the declared classes, and that stays true. A test should inflate each dialog's layout, bind it, and assert that every field is non-null and of the expected type. A second case should bind a layout that lacks one id and expect an exception that names the field.